Several model nodes in app.model share interface names that collide. PlaceHolder is implemented by unrelated nodes with different accessors, and AccessibilityHolder is both a concrete class and an accessor return type. Each node should have its own unambiguous contract so the accessors type-check.

PlaceHolderImpl claims to implement PlaceHolder, and its getAccessibility casts the result of getCachedNullableTree(..., AccessibilityHolderImpl.class, ...) to AccessibilityHolder. In this package, AccessibilityHolder is also a concrete class that extends ContextNode and implements Toolbar. AccessibilityHolderImpl lists that same name after "implements", which probably does not compile, and the cast targets a type the returned node is not. PlaceHolder is also shared by PlaceHolderNode and UrlImageWrapper, which expose different members, so one interface cannot describe all three.

Renaming the concrete AccessibilityHolder class would ripple to whatever uses it. Instead, I give PlaceHolderImpl its own interface, PlaceHolderApiAccessibility, and make getAccessibility return AccessibilityHolderApi, which AccessibilityHolderImpl now implements. The cache keys and impl classes stay the same. VenueHolderImpl.getIcon must switch to the new PlaceHolderImpl interface too. Sibling nodes get the same treatment. A compile of the package, plus a check that getAccessibility returns an AccessibilityHolderImpl instance, should pin this down.